The cart screen test doesn't check what select-all does when the cart fails to load. Tapping the select-all box on a cart that couldn't load should act on no goods and must not crash. The existing scenario's comment should also describe more accurately why the goods and box come back unchecked.

Right now the test opens CartActivity from the intent that the fresh://cart link starts. It taps carFragmentAllRImage before the cart has loaded, waits for three rows in carFragmentRv, and checks the first row's text. Its comment says the loaded goods come unchecked, and so does the box. Nothing covers the case where the cart never loads. I want a case that builds the activity under offline(), with the same intent, and taps select-all on the empty cart. That shows the tap finds no goods and doesn't throw. I'll wrap the whole build-and-click in offline() rather than change the shared fixture, so the existing online scenario stays as it is.

The online case as written still holds. I'll only reword its comment to say select-all happens as the cart loads, and that the reload after a quantity change is what unchecks the goods and the box. That reload is probably the real reason, but I should confirm it in CartActivity. The new part needs no assertion beyond finishing without an exception.